Liking a video in the video list can store the wrong like count. When the like request finishes, the stored count is taken from whatever number the row is showing then. If the row has been recycled for another video, the liked video gets that other video's count plus one. Each video's count should come from its own data.

Right now onSuccess in VideoListAdapter marks the video's hashMap as "liked". It then reads item.likeCount's text, parses it with j.d, and puts that value plus one under "likes". The handler is asynchronous, and item is a row view. By the time the upload returns, the list may have scrolled and the row may be bound to a different video. So the on-screen text is the wrong source. The video's own map already holds its count under "likes", so I read String.valueOf(hashMap.get("likes")) and parse that instead.

The existing try/catch stays as it is. If the value is missing or does not parse, the error is reported, "liked" is still set, and "likes" keeps its old value. Missing would come through as "null". ProfileListAdapter and ProfileVideoListAdapter have the same pattern and get the same fix. A test should like a video, rebind its row to another video before the callback fires, and check that the first video's "likes" equals its previous value plus one.